Two problems in the BLE service. First, if a peripheral's TX characteristic has no client configuration descriptor, enabling or disabling notifications crashes instead of reporting that the device can't act as a UART. Second, once the device list is full, connect still opens a GATT connection and returns true even though the device is never tracked. Both cases should fail cleanly and visibly. Disabling notifications should also really turn off local routing.

In the notification setup, the service calls setCharacteristicNotification with a hard-coded true, even when the caller asked to disable. It stores the service and characteristic on the device entry and then fetches the CCC descriptor and calls setValue on it without a null check. A peripheral that lacks that descriptor therefore throws a NullPointerException. I'll pass enable through to setCharacteristicNotification. When the descriptor is null, I'll log an error, broadcast ACTION_DEVICE_DOES_NOT_SUPPORT_UART with the device and return. That reuses the existing "not a UART" signal, so listeners need no new action. The service and characteristic are already stored on the entry by then, and I'll leave them there.

In connect, connectGatt runs with autoConnect true before the capacity check. When the list is full, no entry is added, setStateByAddress finds nothing, and the method still returns true. The leftover GATT keeps trying to reconnect in the background. The fix is to close that GATT in the else branch, log a warning and return false. The BluetoothDeviceList constructor comment about connect must be updated to match. Tests should drop the client config on a fake lantern and check that the unsupported-UART broadcast arrives. They should also fill the list (it holds four) and assert that the next connect returns false.